When sending an email transcript fails with an exception, the failure is silently dropped: the UI never learns the request went wrong, so the user gets no feedback. The failure should reach the view model's transcript error handling on the main thread, like other failures.

Right now sendTranscriptWork calls chatRepository.sendTranscript and, on success, passes the result to handleTranscriptResult on Dispatchers.Main. If the call throws, the catch block switches to the main dispatcher and runs an empty block, so the exception vanishes and nothing observable changes. That mirrors the pattern being fixed across the other view model helpers, which now publish NCWState.Error into their holders instead of swallowing failures.

Here there is no single LiveData holder being assigned; success goes through handleTranscriptResult. So rather than writing a state directly, I route the exception to sendTranscriptError on the main thread, keeping the error path in one place. I still need to check that sendTranscriptError exists and accepts an Exception, and that whatever it updates is something the transcript UI observes. The header comment should describe the new behaviour. A test should make sendTranscript throw and assert sendTranscriptError receives that exception on Main, while handleTranscriptResult is not called.